The cloud shop edit screen (编辑云店) cannot show or change whether each module is visible, and it cannot save the module order. The module list bean keeps only the module name. Each module needs its type and its shown/hidden flag, so the screen can toggle modules and save the list.

Today CloudShopModeleBean.ListBean holds only moduleName with a getter and setter. The module list request returns more for each module than the name, probably a type code and a visibility flag. The bean drops those, so an edit screen has nothing to put on its checkbox and nothing to send back. The new EditMicroShopActivity checks a row when isShow is "1", flips it between "1" and "0" on a tap, and saves one entry per module keyed by its typename in display order. So the bean needs typename and isShow as plain String fields, with getters and setters.

I keep both as Strings, not boolean or enum. The values are the string flags "1"/"0" and codes such as BANNER, HD, SP, LXWM, YYJS, LIKE, CX and FREE, and Strings pass them through unchanged. They also avoid a failure if the server sends a new code. A null isShow reads as hidden, because the check is "1".equals. A test should deserialize a list response and confirm that typename and isShow are filled, and that flipping the flag leads to the right value in the save map.